In the future-match list, a row whose home or away side is missing keeps whatever team names and logos were bound to that view before. Because recycled view holders are reused, such a row can show another match's teams. When either side is absent, the row should show empty names and no logos.

FutureMatchViewHolder binds the status and time text every time. It then calls withTeams(model.home, model.away), which sets timeText, titleText and the two team images only when both sides are present. If either is null, nothing touches those four views. A recycled holder therefore keeps the previous item's names and logos. The problem is that there is no else branch for the missing-team case.

I plan to switch to the safeLet extension. Its lambda runs only when both values are non-null, and it probably returns null otherwise, which lets me chain an elvis run block that clears the views: empty strings for both texts and loadImage(null) for both images. One risk needs checking. If the lambda's last expression, loadImage, can itself return null, the clearing block would also run after a successful bind. I need to confirm what safeLet and loadImage return. I also need to confirm that loadImage(null) actually clears the image rather than ignoring the call. A test should bind a full match and then a match with a null away side to the same holder, and assert that the names are empty and the images are reset.